The torchflower lantern block's right-click handler reads the hit position and face into locals that nothing uses, and it imports Direction only to serve that. This clutter produces unused-variable warnings and obscures what the handler does. It should be cleaned up without changing behavior.

In TorchflowerLanternBlock's use handler, the code takes the block coordinates from pos into x, y and z. It also reads hit.getLocation() into hitX, hitY and hitZ and stores hit.getDirection() in a Direction local. Only world, x, y, z and the entity go to TorchflowerLanternOnTickUpdateProcedure.execute, and the method then returns InteractionResult.SUCCESS. The hit-location and direction locals are never read. The Direction import exists only for that one local.

I'll delete the four unused locals and the Direction import. I'm not passing them into the procedure instead, because the procedure doesn't take them and nothing needs them. The hit parameter stays in the method signature, since the overridden method requires it. Behavior shouldn't change: right-clicking still runs the procedure with the same arguments and still returns SUCCESS. A quick check that the procedure fires on interaction and that the class compiles without the import is enough.